When the app is in the background and GCM delivers a "send_error" message (for example with error SERVICE_NOT_AVAILABLE), it should be handled quietly, with no notification posted. The user would otherwise see a notification about something that is no message at all.

The GCM receiver passes every RECEIVE broadcast into the intent service. That service probably treats anything arriving while the app is away as a push for the user. A send_error carries only a message_type and an error extra, with no sender and no text. A delivery error must never reach the notification manager. Before changing anything, I still need to check how the service branches on message_type.

I want a test in GcmIntentServiceTest that pins this from the outside. It sends the app home with Host.home(). It then broadcasts a real com.google.android.c2dm.intent.RECEIVE intent in the com.lanvaren category, with message_type "send_error" and error "SERVICE_NOT_AVAILABLE". It settles and asserts that posted() is null. Going through the broadcast rather than calling the service directly also covers the receiver's routing. The test needs android.content.Intent imported. If the service crashes or posts anyway, the test fails.